The threshold segmenter labels the wrong side of the boundary: when the region outside has the lowest mean, it is reported as inside, and the reverse. The smoothing-skip decision also never resets to false once set. Both should reflect the current data.

In the slope scan, each candidate computes an outside mean and an inside mean. Whichever is lower than the running outMean replaces it, and the code records the slope and a direction flag. The flags are currently inverted. When tmpMeanOut wins, out is set to false, and when tmpMeanIn wins, out is set to true. As a result, whatever consumes out probably segments the opposite side from the one that actually had the lowest mean. The fix is to swap the two assignments so that out means "the outside won." The comparison and the slope bookkeeping stay the same.

Earlier in the same method, skipSmoothing is only ever set to true. It is assigned rather than declared here, so an earlier value can survive. If it was true from a prior pass, it stays true even when sortedCount is no longer above 75% of goodValues, or when headless mode is on. I will assign it directly from the condition and keep the gather of vals at goodPositions under that flag. A test should check two things: that out matches which mean was lower, and that running smoothing-eligible data after sorted data, or in headless mode, leaves skipSmoothing false.